The feed's screen state and refreshing indicator are exposed as Kotlin coroutine flows, which Java UI code cannot observe without coroutine plumbing. Java screens should be able to read these values and subscribe to changes directly, so the splash, error and spinner states stay in sync.

Right now `FeedViewModel` publishes `uiState` (SPLASH, a FeedScreenState with articles, or MAIN as the error screen) and `refreshing` as `MutableStateFlow` fields marked `@JvmField`. That annotation suggests Java consumers, and from Java a `StateFlow` only offers a value read. Collecting it needs a suspend call inside a coroutine scope. I plan to switch both fields to a small observable holder of my own, `StateStream`, with the same starting values: SPLASH for `uiState` and false for `refreshing`. I'm leaving `refreshed` as a `MutableStateFlow`, because it probably only feeds the ViewModel's own empty-feed logic rather than the UI. I'll confirm that before leaving it alone.

The holder should keep `StateFlow`'s semantics: it always has a current value, a new subscriber gets that value right away, and setting an equal value doesn't notify again. Subscribers also need a way to unregister so screens don't leak. Every place in the ViewModel that assigns `.value` or reads the flows has to move to the new API, and so do the Java and Kotlin observers. Tests should pin down initial delivery, delivery of each later change, suppression of duplicates, and that no callbacks arrive after unsubscribing.